The user-profile data layer uses vague and overloaded names. `save` is used both for single profiles and for lists, `saveAsMyProfile` reads oddly, `getByIds` says nothing about what it returns, and `getUserDetail` on the user API actually returns a list of profiles. This makes the sync code hard to read. It should read clearly, with no change in behaviour: what is fetched, cached, skipped or saved stays the same.

Today `UserProfileSyncImpl` does three things. It syncs my profile through `meApi.getMe()` and `userProfileRepository.saveAsMyProfile`. It syncs a single user through `userApi.getUserDetail(listOf(userId))` and then `save`. For bulk sync it looks up cached ids with `getByIds` inside `realmUtil.withRealm`, drops them with `minus`, requests the remainder in `buffer(100)` batches via `getUserDetail`, and saves each batch. The logic is fine, but the names hide that the API call and the save take and return lists of profiles. I rename the repository methods to `saveUserProfile`, `saveUserProfileList` and `getUserProfiles`, and the API call to `getUserProfileList`. I use separate names for the single and list saves rather than keeping an overloaded `save`, so the two calls can't be confused at a glance.

The batching, the io scheduler, the cache-skip step and the kept duplicate uncached ids must not change. Every other caller of the old repository and API names probably needs updating too, and that still needs a look. The same naming cleanup is happening in neighbouring queries. The existing sync tests should keep passing after only their mocks are renamed. They should pin down three things: cached ids are skipped, requests are chunked at 100, and each fetched list reaches `saveUserProfileList`.